The tab setup in JobStatusActivity names its first bundle `localExtras`, and the "local" prefix reads like a mechanical naming habit rather than a description. It also blurs with the Local filter tab. Part of a wider readability cleanup, the name should be plain and clear, with no change in behaviour.

The tab setup takes the intent's extras, puts `AppServices.ListFilter.Local` under "list_filter", and passes the bundle to `adapter.addTab` for `WorkPlaceHistoryFragment`. It then does the same for the Private tab with `privateExtras`. Naming that first bundle `localExtras` is ambiguous: the prefix follows the generic "local" habit used elsewhere in the project, such as `localViewPager` and `localForwardEmailFragment`, yet here it looks tied to the Local filter. I'll rename it to `extras`, matching how those other files are being tidied.

This is only a rename. The tab order, the string and drawable resources and the filter values stay the same. Each tab still calls `getIntent().getExtras()` for itself, which probably returns a fresh copy each time, as the comment about each bundle carrying its own filter assumes. I'm not merging the bundles into one shared instance, because that would risk tabs overwriting each other's filter. No new test is needed. The existing tab behaviour should just be checked to still select the right filter.